The ack repository's `saveAcks` method actually deletes the acks it is given. Callers in the chat sync service and the repository test read as if they persist acks after they were sent, which misleads anyone maintaining the flush logic. The name should say that it removes the acks.

`PendingMessageAckRepository.saveAcks(List<OutgoingRequest>)` calls `dao.deleteInTx(ackList)`. `ChatSyncService` calls it after `sendDeliveryAckViaHttp` or `sendNewMessageAckViaHttp` returns true, to drop the queued acks that were just delivered. The behaviour is right but the name says the opposite. The test `queuedAcksAreReadByTypeAndGoneOnceFlushed` even opens by "saving" the existing NEW_MESSAGE_ACK entries in order to clear them. I'm renaming the method to `deleteAcks` rather than changing its body, because the callers depend on deletion and only the name is wrong. There's probably no reason to keep the old name as an alias, since a second misleading entry point would defeat the purpose.

Both call sites in `ChatSyncService` and both uses in the test need the new name. Behaviour stays the same. The test should still pin down that deleting the fetched new-message acks empties that type and leaves the DELIVERY_ACK entries in place. Any other callers of `saveAcks` in the project still need a check.